The data-binding classes decide which variable to set, and which property change to notify, by comparing against hard-coded numeric ids such as 19 for recP. If the variable ids are ever renumbered, these bindings silently stop setting or notifying their variables. They should stay correct whatever numbers the ids get.

Today MuserIncomeRecordBinding.setVariable compares variableId to the literal 19 and calls setRecP only on a match. Any other id makes it report that the variable was not set. setRecP marks dirty flag 0x1 and then calls notifyPropertyChanged(19). The 19 only means recP because it happens to match the current numbering. If that numbering changes, nothing fails at compile time. recP simply never gets applied and the wrong property is announced. The same pattern appears in the sibling binding classes for incomeData, inprsn, recordBean, bean, setp, dep, pfeed and obj.

The id class already holds these values as named constants, so I reference BR.recP from cn.jy.feipai instead of a literal and import it. I use it for both the match and the notification so the two cannot drift apart. The comment beside the check still names 19 and probably needs a look. BaseTitleActivityBinding uses com.jy.feipai.lib.BR, and that class has to keep the same numbers as cn.jy.feipai.BR. A test should check two things. Passing BR.recP sets the Presen and returns true. Any other id returns false and leaves recP alone.